The cloud sync code takes the game's state and writes merged data back through standalone helpers that take the game as their first argument. Next to a local value also called `snapshot`, calls like `snapshot(game)` read poorly and are easy to misread. These steps should read as operations on the game itself, in line with the naming tidy-up elsewhere in the app. Sync behaviour must not change.

Both sync paths follow the same pattern. The family path reads the cloud data documents, snapshots the game, merges with `FamilySync.mergeFromCloud`, applies the result, then snapshots again so the upload includes what came from the cloud. The player path loads the account's progress, or uses an empty map when `overwriteCloudOnce` is set. It then snapshots, merges with `PlayerSync.mergeFromCloud`, applies, and takes a fresh snapshot for `PlayerSync.upload`. In that path, the local `val snapshot` sits beside later calls to the `snapshot(game)` helper. That compiles, but the same name means two things within a few lines. Calling `game.snapshot()` and `game.apply(...)` as member-style calls on `Game` removes the clash and makes clear which object is being read and changed.

The helper definitions need reshaping into receivers on `Game`, and any other callers still need a look. The order must stay exactly as it is: both re-snapshots after `apply` are what carry merged cloud data into the upload. Tests should check that a merge followed by an upload still includes cloud-only rounds, facts and skills. They should also check that the `overwriteCloudOnce` path still uploads only this device's progress.